The cell-layer API in SpriteSoundManager has misleading names. getCellWidth and getCellHeight return the width and height of a whole layer's map in pixels, not of one cell, and a doc comment has to warn about this. defineSprite does not define a sprite: it sets up a cell layer. initCells names its first two parameters as if they were cell sizes, when they are really the view size. The general-purpose ready flag only guards the cell methods. I want these names to say what the code does, with every caller updated and no change in behaviour.

Today the cell subsystem rests on a few arrays. cellSizes holds the cell dimensions derived from shifts, such as 1 << shiftY and its mask, plus the view size at indices 0 and 1. cellInfo holds per-layer data, and slots 5 and 6 are that layer's full pixel width and height. initCells fills these in and sets ready to true. defineSprite, paintCellLayerAt, initCell and resetCellAnim all return early while ready is false. The names work against that structure. getCellWidth returns cellInfo[layer][5], a map width, and callers such as Actor's bounds setup and Cinematic's camera clamp use it exactly that way, the clamp subtracting 800 or 480 for a screen. initCells calls its parameters nCellWidth and nCellHeight, yet the doc comment says they become the view size, and the real cell size comes from the shifts. defineSprite takes a Sprite argument, but what it builds is a layer: it calls initCell(layer) first. The flag called ready appears in a class that also manages sound channels and players, so a reader cannot tell what is ready.

The fix is renaming only. I'll use getLayerWidth and getLayerHeight for the getters, defineCellLayer for the layer setup, viewWidth and viewHeight for the initCells parameters, and cellsReady for the guard flag. I'm renaming rather than adding new names beside the old ones as aliases. Keeping both sets would preserve the confusion, and all callers are in the same project, so they can move in one step. I'll keep the doc comment on the width getter, since it still prevents a reader from expecting a per-cell value, and I'll update the initCells comment so it names cellsReady.

Other files have to change with this. Game calls defineSprite when it loads layers, and its comment about copying the flags mentions the old name. Cinematic calls both getters for layers 4 and 5. Actor calls them in several places: bounds setup, the parallax posY2 calculation, the scroll-lock offset, the bottom-aligned offset for layer 0, and the area limits. Actor extends SpriteSoundManager, so some of its calls are unqualified, like getCellWidth(5). I need to find those too, not only the SpriteSoundManager.-prefixed ones. After the rename, a search for the old identifiers should turn up nothing. The ready field is private, so renaming it only touches this class. I still need to check whether anything else in the class reads ready for sound purposes. That would be a sign the flag was shared, and it would need its own flag.

Nothing observable should change. A test should confirm three things. Before initCells runs, initCell, defineCellLayer, resetCellAnim and painting all still do nothing. After initCells runs, the view size is stored in cellSizes[0] and [1]. getLayerWidth and getLayerHeight return the same values the old getters did for a defined layer. Beyond that, a full compile is the main check.